The effect scene classes are written against an older API that no longer fits the rest of the code. This one extends Scene3, takes a BattleUnit and builds with EffectChain and EffectGroup. It needs to move onto the shared Effect base and builder types like its siblings, so that everything compiles and behaves consistently.

Right now EffectScene extends Scene3, its constructor takes a BattleUnit, and build() returns Scene3. Inside build() it assembles the chain as an EffectChain using nested EffectGroup.combine calls. The other scene classes are moving to extend Effect, take a Context4 and override a single build() that returns Effect. Most of them assemble their layers as a LayerBuilder through NodeOps.combine. Left behind, this class would probably no longer compile against the new base type.

I'll keep the edit to types and names only. Every makeTrack, makeBlend, makeFade and makeDelay argument and the then, finish and wrap ordering stay exactly as they are. The visual timing depends on that nesting, so rewriting the chain would risk moving steps between groups. NodeOps.combine probably has the same arity as EffectGroup.combine, but that still needs a look. A test should check that build() returns the same instance and that the chain it produces has the same step order and timings as before.